Several fields on the background picker fragment have names that misdescribe what they hold, and that makes the download and stencil-loading code hard to follow. `selectedCategory` is really a counter of stencil list updates. `pendingIndex` actually carries download progress. `glideRequestManager` holds a Glide `RequestBuilder`, not a `RequestManager`. The stroke fragment has the same Glide naming problem. I'd like these fields renamed to say what they hold, along with the observers and fragments that read them. Behaviour must stay exactly the same. The point is that the next person touching download progress or stencil refresh doesn't misread the state.

In NewBackgroundFragment, `selectedCategory` starts at 0. EffectListObserver bumps it on every non-null update, triggers `DataLoadTask` when it equals 2 (or when `isLoading` or `pendingApply` is set), and then resets it to 0. Nothing about it is a category, so I'm calling it `stencilUpdateCount`. `pendingIndex` is written by SingleDownloadObserver and MultiDownloadObserver. It is seeded from the item's stored progress, set to 100 on SUCCEEDED, set to the worker's progress key on RUNNING, set to 0 on FAILED, and then written back into `item.progress` or `stencil.progress`. So `downloadProgress` is the honest name. `glideRequestManager` is assigned from `Glide.with(this).asDrawable().apply(...)`, which is a `RequestBuilder`, so it becomes `glideRequestBuilder`.

I'm keeping this a pure rename. The fields stay public, with the same types and initial values. I'm not tempted to fold the counter logic into a method or make the fields private, because the observers reach straight into the fragment and tightening that is a separate change. Because the fields are public, every reader outside the fragment has to change in the same step or the build breaks. That means EffectListObserver, both download observers, and StrokeFragment's own `glideRequestManager` field and its use when constructing `StrokeAdapter`. Other files in the project probably reference these names too, and I still need to search for them. Any reflection- or string-based access would not fail at compile time, so it needs a look as well. While I'm in RadioFragment, I'll also give `llm_id` and the `saveSelection` parameter `i` descriptive names.

Since nothing changes at runtime, the tests I care about are the existing behaviours. A download that succeeds stores 100, one that fails stores 0 and shows the toast, and the second stencil update (or a set flag) runs the load and resets the counter. A clean compile is the main check.